The featured rail layout has title, message and metadata text views, but FeaturedRailBinding gives no typed access to them. Code that shows a featured item's title, short message and metadata cannot reach those views through the binding. It can only look them up by hand. The binding should expose these three text views as non-null fields, alongside the list, "all" link, overlays and backdrop it already has.

Today FeaturedRailBinding holds vhRvList, vhTvAll, the three overlay views and the backdrop ImageView. It has bindable mSynopsis and mViewModel, and its protected constructor takes exactly those six views after the standard binding arguments. The featured title, message and metadata TextViews in the layout have no matching fields, so callers have nothing typed to reach them through. Other bindings in the same project are gaining their missing view fields in the same way, so I keep to that pattern. I add three @NonNull public final TextView fields, vhTvFeaturedTitle, vhTvFeaturedMsg and vhTvFeaturedMetadata, and assign each one in the constructor.

I put the three new constructor parameters at the end, after backdrop, rather than reordering the existing ones. That keeps the current argument positions stable, though every caller still needs the extra three arguments, and the concrete subclass that calls this constructor has to be updated to match. I declare the fields at the top of the class next to the other views. I still need to check that the layout really defines these ids as TextViews. A test should inflate the rail and check that the three fields are non-null and are the views the layout holds.